The UI code picks its Russian, English or German text through several helpers that do the same job under different names. This file uses `controller.string(...)`. Elsewhere the code calls `localized`, `localize`, or `pickByLanguage` on whatever object happens to be nearby. This makes the code harder to search and review, and easy to get wrong when adding new strings. The sign-in methods dialog should resolve its text through the shared language-picking entry point on the container, the same one the rest of the app is moving to. What the user sees in each language must not change.

Right now `MethodsDialogContent` gets every visible string from `controller.string(ru, en, de)`. That covers the three description branches in `codeDescription()`, the dialog title, the password placeholder, and the Cancel and Save button labels. Other screens use other helpers for the same job: `viewModel.localized`, `main.container.localize`, and `app.pickByLanguage`. Those callers are being moved onto a single `pickByLanguage`, reached through the container in most places. I want this dialog on that same path, so there is one name to grep for and one place where the language decision is made.

I am routing through `controller.container.pickByLanguage` rather than adding a `pickByLanguage` shortcut on the controller. The chat input bar is moving from `app.pickByLanguage` to `app.container.pickByLanguage`, so the container is clearly where the function is meant to live. A controller-level forwarder would just bring back the kind of alias this work is removing. I still need to confirm that `controller` exposes `container`, and that `pickByLanguage` takes the same argument order as `string`: Russian, then English, then German. The arguments stay exactly as they are, so each language keeps the same wording.

Nothing about behaviour should move. The `when` in `codeDescription()` keeps its order: the `!hasAppCode` branch is checked first, then `!hasBackup`, then the combined text. The comment about branch priority remains correct. The password field, the `startRequest` wiring, and the Save button's `enabled = !loading.value && canSave` condition are untouched. Once every caller across the project has switched, `controller.string` may have no users left. Whether to delete it needs a project-wide search first, because other screens may still depend on it.

A test for this should render the dialog under each language setting and check the text. The title, button labels and placeholder should match the expected Russian, English and German strings. It should also pin the description branches: with `hasAppCode` and `hasBackup` both false, only the app-code text appears. With only `hasBackup` false, the other-devices text appears. With both true, the combined text appears. That guards against a wrong argument order or a misrouted lookup.